Several screens, this reviews fragment among them, still import the snapshot helpers `restoreChildSnapshots` and `takeChildSnapshots` from the flat `com.calbelor.utils` package. Those Kotlin extensions now live in a dedicated Kotlin utilities package. The callers should reference them there so the project compiles again.

In the reviews fragment, the only things touched are the imports of `restoreChildSnapshots` and `takeChildSnapshots`, which still come from `com.calbelor.utils`. The helpers are moving to `com.calbelor.utils.kotlin`, so these imports would no longer resolve. The simplest fix is to point both imports at the new package. Adding forwarding aliases in the old package would keep two homes for the same helpers and blur the split the move is meant to create. The `isPhone` import from `com.calbelor.ui.view.hotel` stays as it is.

Other screens need the same retargeting: the list, search-form and search fragments. Some of them also switch `isPhone`, `isTablet` and similar from property syntax to function calls. In this file I should probably check how `isPhone` is used at its call sites, because that isn't settled by the imports alone. No behaviour changes, so a successful compile and the existing snapshot save and restore on rotation are enough to pin it down.